Calls to the Kotlin collection helpers firstOrNull, first and getOrNull are wrapped in explicit casts to the element type, for example (AnnotatedRange) here. This is redundant noise that hides intent. We want these calls to read as plainly typed, with the same behaviour.

In ActionDispatcher, the click handler looks up the annotation at the empty range [offset, offset]. It does this first for "PROTOCOL" and then for "POLICY", taking firstOrNull of each result and casting it to AnnotatedRange. The cast adds nothing if annotationsInRange already returns a properly typed list, because the generic firstOrNull then yields AnnotatedRange directly. That typing is probably in place, but it needs a look. The cast on protocolRange.item to String is a separate matter. I leave it alone, since item may be a general type. The ordering stays as it is, so a policy range still wins over a protocol range when both cover the offset.

The same pattern is cleaned up in the other places that use firstOrNull, first, getOrNull and getSpans. I am not rewriting these as loops or other helpers, because the only aim is to drop redundant casts. Each call site has to compile without its cast. A test should pin down that a policy range still sets the url and the 隐私政策 title when both ranges cover the offset, and that no range leaves the state unchanged.